The coupon stamp grid in the coin achievement binder builds its rows with locals called `ll` and `l`. These names are easy to misread: `l` looks like `1` and `i`, and neither name says what it holds. Please give them clear names so the row-building loop is easier to review and maintain. The rendered grid must look and behave exactly as before.

The coupon branch loops over `rows`. For each row it creates a horizontal LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. An inner loop over `max` columns computes `stampIndex = i * max + l` and stops early once `stamps <= stampIndex`, so the last row can be partial. Each cell inflates `item_coin_achievement_coupon_stamp`, has weight 1, is added to the row, and gets its coupon and presenter. Each finished row is then added to `binding.container`. The logic is sound. The issue is legibility: `ll` says nothing, and `l` beside `i` in an index formula invites misreading. I'll rename them to `rowLayout` and `column` and leave the outer `i` alone.

I'm choosing a pure rename rather than pulling the row building into a helper. That keeps the change mechanical and reviewable, and it matches the renaming done in the sibling binders, such as `twitchFrame`/`youtubeFrame` and `imageSize` in place of `p`. Every use must be updated: the index computation, `addView` for each cell, and the final `binding.container.addView`. Behaviour, including the early break for the partial last row, stays the same, so no new test is strictly needed. An existing UI check, if there is one, should still see the same row and cell counts for a stamp count that leaves a partial last row.